In HttpAudioFilesAdapter, and in the other gallery and HTTP adapters, the ViewGroup argument of getView is named convertView, while the recycled view is called viewItem. That reverses Android's usual names and makes the inflate call easy to misread. The parameters should read correctly, with no change in behaviour.

Right now getView(int position, View viewItem, ViewGroup convertView) takes the containing ViewGroup as its third argument but calls it convertView. In Android's adapter convention that name belongs to the recycled row, which here is viewItem. So layoutInflater.inflate(R.layout.item_line, convertView, false) looks like it inflates into a recycled view when it really gets the parent list. The code works, since the argument position decides what arrives. The trouble is that a reader could "fix" it wrongly, or pass the recycled view where the parent is expected.

I'll rename the parameter to parent and update its single use in the inflate call, which stays at attachToRoot false. I'm keeping this a pure rename, not also renaming viewItem, so the change stays small. The same mislabel appears in the other HTTP adapters and in the cursor-based gallery adapters that pass it to newView, so I'll rename it there too for consistency. Nothing at runtime changes, so existing list behaviour is what a test would confirm.